The stopwatch clock view crashes in onDraw when it is built with the single-argument Context constructor, and again if it is drawn after being detached and re-attached, because its bitmaps are null. It should draw correctly in both cases.

The single-argument constructor calls super(context, null), which goes straight to View and skips the init path in the attribute constructors, so the bitmaps never load. The fix is to call this(context, null) so construction runs through the same chain as inflation. I still need to check that the two-argument constructor handles a null AttributeSet without dereferencing it. The other route the code suggests, calling init directly from the short constructor, would copy setup that already lives in one place.

The second cause is onDetachedFromWindow, which nulls degreeBitmap, secHandBitmap, secHandShadowBitmap, handCenterBitmap and handCenterMiddleBitmap, and nothing restores them. Since they come from BitmapCache and are not recycled here, I reload them in onAttachedToWindow through loadBitmaps, after calling super. On the first attach, init has probably already loaded them, so loadBitmaps runs a second time; I should check that it is cheap, likely a cache hit. A test should build the view with just a Context, attach it, detach it, re-attach it, and confirm that drawing does not throw.